Response handlers across the app compare the server's success code against a bare literal 200, repeated in many view models and collectors. The success code should be defined once and referenced everywhere. That keeps the meaning readable and lets the value be changed in one place.

In AiDialecticalThinkingViewModel, the collector for fetchAiDialecticalData or assFetchAiDialecticalData checks `it.code == 200` to call success with non-null data. It checks 403 for the re-login path. A separate `it.code != 200` check then sends the message to fail, which a 403 also reaches. The same literal appears in DrugStateViewModel, CaseFolderViewModel, the drug collectors, InitService and others. I want every one of them to use a shared constant from com.fh.baselib.net, HttpCode.SUCCESS, so that they share one definition of success.

The control flow must stay exactly as it is. That includes the null-data-on-200 case that calls neither callback here, and the 403 that still reaches fail. I am only substituting the constant and adding the import. The 403 literal stays for now, and so does the `200 ->` branch in AccessoriesCollector's when. A test should pin down that 200 with data calls success, 200 with null calls nothing, and 403 and other codes call fail with the server message.